StreamUtil.readByteArray logs through KLog methods with unreadable names, `胂` and `从`. A reader cannot tell which log level each call uses. The codebase is moving these calls to the standard, readable KLog level methods, and StreamUtil should follow so its log calls are clear and consistent.

readByteArray logs in two places. When either list is null or empty, it notes the empty-data case with the sizes of both lists and returns an empty array. Inside the byte-mixing loop, a caught exception is logged before the loop breaks. Both calls use KLog methods whose names are unclear and say nothing about severity. Other call sites across the project are being changed from `胂` to `KLog.i` and from `从` or `꿽` to `KLog.e`. In Java files the `u9b62` import becomes `KLog`. I will use the same mapping here: `i` for the empty-data notice and `e` for the exception. This keeps severity the same as the convention used elsewhere.

Messages, tags and control flow stay the same, so behaviour does not change. I still need to confirm that the `KLog` this file imports has `i` and `e` taking a tag and a message. A test should check that empty or null input still gives a zero-length array and that the error path still breaks out of the loop.